The default order type logic in OrderAuthority no longer builds: the order-permission checks it relies on are now read as plain boolean values instead of being called as methods. It needs to compile again and still pick the same default order type for each permission set.

Today the `when` block asks a chain of permission checks in a fixed priority. Sale gives 1, retail 20, pre-sell 6, purchase-and-return-factory-apply 27, purchase 2, pre-book 6, transfer 7, inventory 8, expense 5 and print tag 22. It falls back to 1 when none apply. Each check is written as a call, such as `isAddSaleOrderEnable()`. The permission flags are probably becoming boolean properties elsewhere in the class, so those calls no longer resolve. The fix is to reference each flag as a property (`isAddSaleOrderEnable`, and so on) and leave everything else alone.

I'm keeping the branch order, the mapped numbers and the `else -> 1` fallback exactly as they are. Only the access form changes. Any other callers that still use the call syntax need the same update, so I'll search the project for them. A test should pin the priority. With several flags true, the first in order wins; for example, sale plus retail gives 1. With only pre-sell or only pre-book true, the result is 6. With all flags false, the result is 1.